The shared resource holder exposes the engine's vertex buffer object manager under the field name `gameSurface`, and `init` takes it as `pGameSurface`. That name suggests a rendering surface or view, not the object every sprite, text label and button constructor actually expects. Anyone reading a scene such as the level-complete screen has to remember what `gameSurface` really holds. The field should be named for what it is, consistently with how `BaseScene` already names its own copy. This is a pure rename: every scene, sprite and menu must keep behaving exactly as it does now.

Right now `ResourceManager.init` stores the fourth argument, typed `org.andengine.opengl.d.e`, into a public field called `gameSurface`. Every place that builds an entity reads it back. In this level-complete scene that covers the "level complete" title, the score and high-score labels (all `b_2` text objects), and the local `vbom` variable that is handed to `ReplayButton` and the other buttons. `BaseScene` already declares `vertexBufferObjectManager = resources.gameSurface`, and several scenes copy it into locals named `vertexBufferObjectManagerAttached`. So the codebase itself says what the object is, and only the field on the manager and the `init` parameter carry the misleading name.

I'll rename the field to `vertexBufferObjectManager` and the `init` parameter to `pVertexBufferObjectManager`. A getter or a deprecated alias is another option, but it would leave two names for one thing, and every caller reads the field directly anyway. Matching `BaseScene`'s field name also makes the two read alike.

Because the field is public, every reader has to change together or the build breaks. In this scene that means the three text label constructors and the `vbom` assignment. Elsewhere I need to update `SoundSettingsScene` (back button, both sliders, both labels), `LevelCompleteScene`, `PlayerSprite`'s bubble sprite, `StoreScene`'s score text, `ChoiceMenu` and `BaseScene`. I'll also search for any other `.gameSurface` readers, and check that the caller of `init` passes arguments by position, which it probably does. The `vbom` local in this scene can keep its name, since it is short and already accurate. I'll leave the `@SuppressWarnings("static-access")` annotations and the scales set through `g` alone, because nothing about them changes.

There is no behavioral edge case: the same object flows to the same constructors, and `init` still has to run before any load method. The main check is that the project compiles with no reference to `gameSurface` left. After that, opening the level-complete screen, the sound settings and the store should show the labels and buttons as before. A small test could call `ResourceManager.init` with a stub manager and assert that `vertexBufferObjectManager` returns that same instance, and that a `BaseScene` subclass picks it up.